The ListItem wrappers (Regular, Promo, Ad) expose their payloads only through Java-style getter functions over private fields. Kotlin callers, such as the search screen's grid, should be able to read the wrapped item, promo ad and native ad as plain properties. This keeps call sites idiomatic and readable.

Today each ListItem subclass holds its payload in a private constructor field and adds a getter: Regular has getItem(), Promo has getPromoAd(), and Ad has getNativeAd(). That is Java-bean style written by hand. From Kotlin it reads awkwardly, and it blocks property syntax such as item.nativeAd and item.promoAd. The search screen's grid already wants to use that syntax. The simplest fix is to make the constructor parameters public vals named item, promoAd and nativeAd, and to drop the bodies. The JVM getters Kotlin generates keep the same names (getItem, getPromoAd, getNativeAd), so Java callers are probably unaffected. Unknown stays as it is.

Kotlin call sites that use the explicit getters need to move to property access. SearchScreen's when-branches already use property access. Others in the project probably still need a look. A test should check that each subclass returns the exact payload it was built with, through the property.